The prediction fetch path in the free main fragment is hard to follow because its names don't match their contents. The first coordinate argument is called pureLocation but is the longitude, the place-name argument is called country, and the event type read from the "type" preference is kept in a variable called url. In the fetch callback the latitude ends up in a field named longitude and the reverse. I'd like the names to say what the values are, with the same request coordinates and the same saved history rows.

Today fetchPredictionRemote joins pureLocation and latitude into "pureLocation,latitude" for SunQualityFetcher. The Javadoc says the same. Then it builds PredictionFetchCallback with latitude in the slot the constructor calls longitude, and pureLocation in the slot it calls latitude. The callback later passes its longitude field and then its latitude field to savePredictionToHistory. The two swaps cancel, so the saved row gets the latitude value first and the longitude value second. It works, but only by accident. Anyone reading either class sees the coordinates the wrong way round.

I'll rename the parameters in fetchPredictionRemote to longitude and locationTitle, and the local url to eventType. The static fetchPredictionStatic wrapper gets descriptive parameter names instead of string1…string4. Flipping the argument order at the call site alone would break the saved data. So the callback's constructor and fields become latitude then longitude, country becomes locationName, and the save call passes latitude then longitude explicitly. The request string, the title built from the location name, and the value order written to history all stay as they are.

Other code reads the callback's fields, for example MainFreeProgressTask, which receives the callback. It still needs a look, since it may have relied on the old swapped field names. I also want to confirm that savePredictionToHistory's own parameters really are latitude then longitude. A test should pin down three things: the coordinates string sent is "longitude,latitude", the history row stores the same latitude and longitude values in the same columns as before, and the title begins with the location name.